The nullable-value wrapper used in Rx streams exists under several names and packages (common, core, mobile client core), so callers mix types that mean the same thing. I want one shared wrapper in the common rx package used everywhere, so streams interoperate without conversions.

Today LoadIdResolver casts its input to RxOptional from app.common.rx and reads its value as a String id. A non-null id returns setupDevicesManager.observeLoad for that id. A null id returns a stream of one empty optional, and that fallback is built eagerly even when it goes unused. Other classes reference RxOptional from app.core.rx or app.mobile.client.core.rx, so the same idea is split across types. I am moving every user onto a single Optional in app.common.rx. Java has no type aliases, and mapping between wrapper types at stream boundaries would add noise, so a plain rename across all call sites is simpler.

The behaviour here must not change. The public value field and null-as-empty stay, and so does the eager fallback. Many files change together, including diagnostic strings such as "Observable.just(Optional(null))". Any file that also uses java.util.Optional probably clashes by simple name and needs a look. A test should pin that a null id emits exactly one empty optional and a non-null id delegates to observeLoad.